The chart drawer puts its packed coordinates into plain lists by wrapping each one in a new rj5. It then reads them back by casting and pulling the raw field l directly. The same cast-and-read pattern appears in several places: when building the fill path and when reading the centres for the selected-point circles. Because of that, the chart code depends on how rj5 stores its value internally. I want the chart to go through one consistent way of putting values into and taking them out of collections. The drawn result must stay exactly the same.

Right now ChartDrawer builds two lists, viewerPoints and activityPoints. Each entry is a long from PackedVector2.packFloats, holding an x and a y, wrapped with new rj5(packed). Later code casts the list elements back to rj5 and reads field l. This happens for the first point and the last point of viewerPoints, inside the loop that feeds path.i, and for pair.first when the ValuePair entries are drawn as circles. So four call sites each know that the wrapper is a class with a public field called l.

I want those call sites to stop reaching into the wrapper. A static rj5.box(long) can go in place of the constructor, and a static rj5.unbox(Object) can go in place of the cast plus field read. That keeps the wrapping rule in one spot, beside rj5.J and rj5.O, which already decode the packed long. I could add an accessor method on the instance, but callers would still need the cast. The static unbox takes the Object straight from the list or the pair, which is a better fit for the raw ArrayList and ValuePair types used here. box and unbox probably have to be added to rj5 if they are not there yet. Other places that construct rj5 or read .l should get the same treatment, and I still need to search the project for them.

The behaviour must not change. The same long has to come back out, so the path outline still starts on the baseline under the first point, follows the points, drops under the last point and closes. It only does this when viewerPoints.size() > 1. The circle centres for the selected pair must also be the same. unbox has to throw, or fail clearly, when it gets something that is not an rj5, just as the cast does today. It must never quietly return zero.

A test should check that unbox(box(x)) returns x for ordinary packed values, and also for edge bit patterns such as NaN or negative floats packed inside the long. A rendering check on a small StreamStatPoint list should produce the same path coordinates and circle centres as before.